The settings click handler still relies on names that do not say what they do. The contacts-permission prompt goes through an opaque `P.d.d` call, and the card background comes from a helper class that has been renamed to `LauncherUtils` across the codebase. The handler should use the standard, readable permission request and the renamed helper. Behaviour stays the same and the code stays consistent with the rest of the settings code.

In `SettingsClickListener2.onClick`, case 3 asks for READ_CONTACTS with request code 112 through `P.d.d(settingsPage, ...)`. The name is unclear, and a reader has to guess that it is a permission request. I'm replacing it with `ActivityCompat.requestPermissions` and the same activity, permission array and code 112, which needs the androidx import. The result is probably still handled by `SettingsPage.onRequestPermissionsResult` keyed on 112. I should confirm that the activity type suits `ActivityCompat` and that the result path still fires.

The dialog branch builds the `dialogLayout` background with `AppUtils.createCardBackground(settingsPage.activity, 0, false)`. Elsewhere, for example in `SettingsToggleListener` and `AppDrawerFragment`, the helper is now `LauncherUtils`, so this call must switch too or the file won't compile. I'll check how this file currently imports `AppUtils` and update or remove that import if needed. The arguments stay unchanged. A test should confirm that tapping the contacts option still triggers a READ_CONTACTS request with code 112, and that the dialog still opens with its card background.